The VIP purchase test opens TalleToActivity with a blank Intent, so it never checks that a man actually reaches that screen from the upgrade row on the main screen's "me" tab. It should start the screen the way the app does, so that broken navigation or wrong extras get caught.

Right now buyVipOnGooglePlayTab opens TalleToActivity directly with new Intent(). That proves the Google Play tab can sell the 1 month VIP tier, but it skips the real entry point. If the upgrade row on the "me" tab stopped opening this screen, sent a man somewhere else, or dropped extras the screen depends on, this test would still pass. The sibling tests for Plus VIP and likes have the same blind spot, so I want one shared helper in PayTestBase. It opens MainActivity, selects the "me" tab, clicks the given row, asserts that the started activity's class is the expected screen, and returns that Intent.

I prefer this to building the Intent by hand, because a hand-built Intent would only copy my guess about the extras. Here I only swap the Intent passed to open. The member is still created as "M", which is probably what routes the row to TalleToActivity instead of PlusTalleToActivity, so the test now also pins that gender-based routing. I tie the row to R.id.fragmentOther_purchaseVipTextView. The rest of the test, waiting for "1 month" and buying through the row, stays the same. I also update the class comment to name the entry point.